In TransferGridPanel, the private helper that every transfer button and the error path rely on is called `refresh`. That name hides the fact that it also invokes the given method on the bound object. Rename it so readers can see that a call runs the method and then updates the grid.

Right now `refresh(Method method)` does two jobs. When `method` is non-null it calls `method.invoke(object)`, and then it refreshes the panel. The transfer buttons wire their action listener to `refresh(method)`. The constructor and the `ReflectiveOperationException` handler in the field-update path call `refresh(null)`, which only refreshes. Anyone reading a button handler would think a click only redraws the grid, when it actually runs the annotated transfer method. The naming is the only problem. The behaviour is fine.

I'm renaming the method to `invokeAndRefresh` and leaving the body alone. I considered splitting it into separate invoke and refresh methods, but that would change every call site and move the exception handling around, so it is more than this needs. The method is private, so only the button listener, the constructor call and the catch block need updating. The null-argument calls stay valid. Since nothing functional changes, the existing button and field-edit behaviour is enough to confirm it still works.